KeyProCheckRecordLogManager still resolves FileDeleteService through the old ServiceLocator. Other modules are moving service lookup onto ARouter's provider mechanism. This class should look the service up the same way, so there is a single registry and the legacy locator can be retired.

After deleting the log rows with deleteInTx, the cleanup method gets a FileDeleteService from ServiceLocator.getInstance().getService and passes it photo_md5_list. The code around it is fine. The lookup is what's out of step. KeyProWorkTaskManager, RecordUpdateManager, UserServiceImpl and the Kotlin presenter and sync service are all switching to ARouter.getInstance().navigation(Class), and the implementations are annotated with ARouter's @Route. The old locator probably won't know about them much longer. I could keep a thin ServiceLocator wrapper over ARouter, but that keeps a second API alive for no gain. Calling navigation directly matches what the sibling classes do.

The order stays the same: rows are deleted first, then files. One edge case is that navigation returns null if the provider isn't registered or ARouter hasn't been initialised, and the next line dereferences it unguarded. I need to check that the provider implementing FileDeleteService is registered, and remove the unused service.ServiceLocator import. A test should confirm that deleting logs still results in deleteFileResources being called with the collected md5 list.